The main-activity tab test checks the user reload only loosely. It waits for the device login, then counts profile fetches relative to whatever number it happens to see. So it never states how many times the user info is fetched, or which tab fetches it. We want the test to state the exact fetch counts: after the home tab loads, after the profile tab first appears, and after switching back and forth. That way, any extra or missing reload shows up. The small hand-written path-counting helper that test classes repeat should also go.

Right now the test waits on VipManager.getInstance().isLogin() after the home tab shows. It then opens the profile tab and waits for "用户ID:" in tv_my_account. Next it reads count(server, "api/user/baseMsg") into a baseline and expects exactly one more fetch after going home and back. Because the baseline is taken from whatever is there, the test cannot tell whether home also fetches the user, or whether showing home again reloads it too. My understanding is that the home tab's start-up probably does device login, a report and a user fetch. Each tab that is shown again then runs onHiddenChanged(false) into onResume, which reloads the user.

So I'll make the first wait stop on the baseMsg path showing up in server.paths(). That covers the whole home start-up, not just the login flag. Then I'll assert the count is exactly 2 once the profile account text appears: one from home, one from profile. After tapping home and then profile again, I'll await a count of 4, because each of the two shown tabs reloads once. The comment will say that every shown tab reloads, not just the profile tab. The awaits stay polling, since the fetches are asynchronous. The equality to 2 is checked only after the account text has loaded.

The private count helper is a plain loop. Collections.frequency(server.paths(), path) does the same thing, so I'll drop the helper here. It should also go in the order-record test, where its one use becomes a frequency call expecting 2 getOrderList requests.